The app-list screen's inner classes carry boilerplate that adds nothing. There are empty public constructors on LoadAppTask, AppAdapter and ViewHolder. The click listener also keeps its own alias field for the enclosing task just to reach the activity. The code should read like ordinary hand-maintained Java, with identical behaviour, so it is easier to follow and change.

LoadAppTask, AppAdapter and ViewHolder each declare an explicit public no-argument constructor with an empty body. That is exactly what the compiler would supply anyway, so these constructors can go with no effect on how instances are created, provided no other constructor is declared in those classes. I'll confirm that before deleting them. ItemClickListener is an inner class of LoadAppTask and holds a field `task = LoadAppTask.this`, then reaches everything through `task.activity`. Because it is non-static, it already has implicit access to the outer instance's `activity` field. Writing plain `activity` resolves to the same object.

I'm dropping the alias instead of keeping it and renaming it, because it only duplicates the implicit outer reference. I need to make sure nothing in ItemClickListener shadows the name `activity`, so the unqualified reference still binds to LoadAppTask's field. The listener's behaviour must stay the same. It still looks up `appList` by position, copies every map entry into the intent as an extra, starts `apk`, and applies the flip transition. A quick check is that tapping a row still opens the detail screen with the same extras.